The empty-state view field in the music pager fragment is named emptyView2, and the photo fragment's equivalent is named emptyView3. The numeric suffixes mean nothing and make the two fragments look as if they handle different views. The field should have a plain, consistent name in both fragments so the code is easier to read. Behaviour must stay exactly the same.

In MusicPagerFragment the field emptyView2 holds the view found by R.id.empty_view in onCreateView. The tab-refresh logic uses it to swap between the empty state and the pager with its optional tabIndicator. That logic shows the empty view only when init is false and the view exists. Otherwise it hides the empty view if present and shows the viewPager. Nothing about the "2" is meaningful, and PhotoFragment has the same odd suffix with emptyView3, which it inflates from layout_photo_empty. I am renaming both fields to emptyView. This is a purely local rename of private or package fields, so no public API changes.

I want to be sure the new name does not shadow or collide with anything in BaseTabFragment. That still needs a look. If the base class already declares an emptyView field, a package-private one in PhotoFragment would hide it, and that could confuse readers. Every reference has to move together: the null checks, the setVisibility calls, bringToFront, and the parent check in addEmptyView. No behaviour test is needed beyond a compile and a quick check that the empty states still appear when there are no tabs or no photo data.